The Flash Attention and K/V cache cards in the device settings attention section hand their taps to shared handler classes that are told apart only by magic numbers. Nothing in this file says which setting a selection writes or what value it stores, so changing one card means reading code elsewhere. I want each card's behaviour readable where the card is declared. That covers what the upgrade prompt does and how each option maps to a stored value. The section should also accept the read-only settings state the reworked settings screen now provides, and use the shared shape helper from its current home.

Today `AttentionSectionItem` builds three `PlanFeatureCard`s: Flash Attention, key cache type and value cache type. Each card gets an `onPremiumFeatureClick` built from `StatePairUpdater(upgradeTierState, upgradeDialogState, n)`, with n set to 5, 6 or 7. It also gets an `onOptionSelected` built from `SettingsChangeHandler(n, onSettingChange)`, with n set to 14, 15 or 16. The comment says the numbers only tell one card's handlers apart from another's. So which field of `DeviceSettingsEntity` a tap changes, and to what value, lives behind an integer in another class. It cannot be read here.

I want each handler written inline as a lambda that calls `onSettingChange` with a `copy` of the entity. Flash attention writes `flashAttnType`: "on" becomes 1, "off" becomes 0, and any other value becomes -1. The key and value cards write `typeK` and `typeV` through one small private mapping: f32 is 0, q4_0 is 2, q8_0 is 8, and anything else falls back to 1. That fallback matches the display side of these cards, which also shows "f16" for any value it does not recognise. I keep `remember(onSettingChange)` so the lambdas are rebuilt only when the callback changes.

The upgrade prompt has the same behaviour on all three cards: store the tier the option needs, then open the dialog. Writing it three times would invite drift, so I remember it once with no keys and pass the same instance to all three cards. That is reasonable because `upgradeTierState` and `upgradeDialogState` are the same objects for the life of the composition. I make the factory `internal` rather than private, because other section items probably need the same prompt. I could keep a shared numbered class and just name the constants, but that still hides the mapping from the reader, which is the problem I am fixing.

The parameter `deviceSettingsState` becomes `State<DeviceSettingsEntity>`. The new screen gets settings from `viewModel.settings.collectAsState()`, which is read-only, and every write already goes through `onSettingChange`. This item never needs to assign to the state directly. `DeviceSettingsLazyContent` changes its field to match, so the call chain lines up. The `groupedItemShape` import moves to `app.ui.components`, and its arguments are now index, count, radius and spacing instead of radius first. I pass (0, 3), (1, 3) and (2, 3) with 22.dp and 8.dp for the three cards. If the order is wrong the compiler may still accept some calls, so I need to check the other call sites carefully.

With the edits in place, `StatePairUpdater` and `SettingsChangeHandler` are no longer imported here. I still need to check the project for any other users before those classes can go. The other section items still need a look as well: the cache cards, the memory section and the reset item, which now takes `(() -> Unit) -> Unit`. The enabled flag still goes to the two cache cards and not to the Flash Attention card, and I keep the comment saying so.

Tests should pin down the value mapping in both directions. Selecting "on" or "off" should store 1 or 0 in `flashAttnType`. Selecting f32, q4_0 or q8_0 should store 0, 2 or 8 in `typeK` and `typeV`, and an unknown name should store 1. Each stored value should read back as the option that was selected. A separate check should confirm that the upgrade prompt sets the tier state to the tier passed in and flips the dialog state to true.